A voice call should still go through when the app has no camera permission. Today nothing checks that a caller can place a voice call and the callee can answer it from the incoming-call notification with the camera denied. Both sides should reach the in-call voice screen, and the call should be recorded as answered.

The call tests drive the caller through callU2() and follow the call with helpers such as ringing(), status() and shown(). One existing test already checks that a voice call ends with the callee on callDuringTalkVoiceLayout, the caller on call_during_talk_voice, and no ringing notification left. None of them runs with the camera permission withheld. A voice call should not need the camera, but it is easy for the setup or answer path to ask for video permissions anyway and stall there. I deny Manifest.permission.CAMERA through the Robolectric shadow of app before connecting sockets for u1 and u2.

The test then places the call and asserts that a ringing notification exists. It answers by building CallFromOutSide from the saved intent of the notification's second action, which is probably the answer action; that index still needs a look. I wait until status() is "ANSWERED" and the caller shows the voice view, and then check the callee layout as well. Asserting that the ringing notification exists uses assertNotNull, so assertNotNull needs importing.